The video page fragment has become hard to read. Its field names are cryptic or misleading: a WebView is called as if it were a text view, the related-videos fragment has an opaque abbreviation, and a local frame layout is just "temp". It also carries dead weight, such as unused imports, a time zone that is fetched and never used, a density value nobody reads, and a redundant cast and copy. I want it cleaned up so the names say what things are and nothing unused remains. Behaviour must stay the same: player sizing, related list, time formatting, sharing.

The fragment that shows a video works, but its names get in the way. The field typed WebView is named tvContent, which reads like a TextView. The related-videos fragment is held in rvlf, and the FrameLayout that hosts the player in onViewCreated is a local named temp, with its layout params in tempLayoutParam. Anyone reading setUpViews or openYouTubeVideo has to look up what rvlf means every time. This is a naming and dead-code cleanup, not a behaviour fix.

Alongside the names there is code that does nothing. getTime fetches TimeZone.getDefault() into tz and never uses it. getHeightForCurrentScreen casts getActivity().getWindowManager() to WindowManager, which it already is. It reads density and never uses it, and it copies metrics.widthPixels into a local called shortestSide, even though it is the width and not necessarily the shortest side. In prepareLoadVideo, link is already effectively final, since it is never reassigned, so the final copy url adds nothing and the Runnable can pass link directly. Once tz and the WindowManager local are gone, the TimeZone and WindowManager imports become unused too.

I rename tvContent to wvContent, matching the WebView convention, rvlf to relatedVideoListFragment, and temp to playerContainer with playerLayoutParams. I considered shorter names, but rvlf is opaque precisely because it is short, and the spelled-out class name costs nothing. I keep the existing calls, including RelatedVideoListFragment.newInstanse with its odd spelling, because it belongs to another class and renaming it is a separate concern. The doc comment on openYouTubeVideo mentions rvlf by name, so it has to follow the rename or it will point at a field that no longer exists.

Behaviour has to stay exactly as it is. The player height is still (int)(metrics.widthPixels / 1.68f), only without the intermediate variable. getTime still sets the calendar from s * 1000 and formats with the same pattern, and the calendar still uses the default zone as before. The 500 ms postDelayed in prepareLoadVideo and the commitAllowingStateLoss transactions are untouched. Because relatedVideoListFragment is package-visible and read from outside, every reference has to move with it, or the build breaks.

The same kind of cleanup belongs in the news item adapter. Its ViewHolder has the same misleading tvContent WebView, which becomes wvContent, and its unused density, layoutParams and ParallaxScollView lookups go away. The robolectric VideoListsTest reaches into page.rvlf, its adapter and lvMain directly, so each of those reads must point at the new field name. BaseShowContentFragment.hideFab names its parameter animate while it actually decides hide versus show, so renaming it to hide and dropping the contradictory doc line fits the same pass. Callers pass it positionally and do not need to change, though that is worth a quick check.

The existing tests should pin this down unchanged except for the field name. Opening a video should still play the expected CDN rendition and fill the related list with the expected count, excluding the current item. Tapping a related item should still play in place and ask for the list again. The share button should still produce title plus link. A related video with no CDN link should still fall back to YouTube. If those pass with only the renamed accessors, the refactor has kept behaviour intact.